Right now a media-info lookup always runs as the stored, signed-in user, so there is no way to ask for it as a different user. Callers need to be able to name a specific user for the request, for example to see media info the way another user sees it. When they do not name one, the request should behave exactly as it does now.

At present GetMediaInfoParams.getMap() calls super.getMap() and then adds only mediaId. The base class probably puts the stored user's id into the shared map. Since the subclass never touches "userId", the request always carries that stored id. I am adding a public userId field, like mediaId. In getMap() I write it after the super call, and only when it is non-null, so it overwrites the base entry. An unset field leaves the stored id in place instead of sending null. The other alternative is a special flag or constructor in the base class. That would touch every param type, and putting the key after super is simpler. The sibling params (CreateMessage, GetMediaInfoByCode, the content-list params) get the same treatment.

Because the class is Parcelable, userId has to be written in writeToParcel and read in the Parcel constructor. It must sit in the same position in both, after mediaId. Parcel's writeString handles null, so an unset value survives the round trip. A test should check three things. With userId null, getMap() keeps the base value. With userId set, it replaces the base value. A parcel round trip keeps userId, both when it is set and when it is null.